The event switch in MessageWorker still dispatches three cases by bare numbers (9, 107 and 106), which hides what each branch handles: offline audio/video message fetch, offline undo-message fetch, and undo message. Readers should be able to tell at a glance, with dispatch behaviour unchanged.

Today the switch on the work event routes 9 and 107 straight to sendRequest, without a session id as the comment notes. It routes 106 into the undo branch, which pulls the message id from header 25 and hands it separately to sendRequestWithObj. Other cases in the same switch, such as WORK_EVENT_STOP_DOWNLOAD, already use names, so these three numeric labels stand out and invite mistakes when someone adds or renumbers events. I want named labels in place of the literals. Since this file is the only one changing, the names have to be available to the switch already or be declared in this file; I still need to check which.

Java case labels must be compile-time constants, so each name has to be a static final primitive or String, not something computed at runtime. Its value must match the old literal exactly. A wrong value would silently drop the event into another branch or the default. Two names sharing a value would fail to compile, which at least makes that mistake visible. The comment about events 9 and 107 can keep its numbers, since they still describe the wire values. A test should check that events 9 and 107 still reach sendRequest directly. It should also check that 106 still strips header 25 and forwards the id to sendRequestWithObj.